The home and admin-home tests repeat the same block of assertions each time they check that a home was saved: the world, x, y, z, and that yaw and pitch are set. The copies have drifted. The admin "set" test never checks y, yaw or pitch. Every saved-home check should verify the same full set of fields, and it should be written once.

Today each test in HomeTest and AdminHomeTest loads the player's home file through `homes(joueur)` from ServeurDeTest and asserts its fields by hand. The rename tests and the player "set" test check world "world", x, y, z and that yaw and pitch are set. The admin "set" test checks only world, x and z. So a home saved at the wrong height or without its orientation would still pass that test. The cause is plain copy-paste with no single definition of "a home was saved here."

I want a helper on the base class, next to `homes`, taking the player, the home name and x, y, z. It asserts the world, the three coordinates with zero delta, and that both yaw and pitch are set. The base class needs the static imports for assertEquals and assertTrue. The world name stays fixed to "world", because every test uses that one world. The other checks belong to particular tests, such as the old name being gone after a rename or a surplus home being refused, so they stay in those tests and call `homes` directly. AdminHomeTest probably no longer needs assertEquals once its checks move into the helper. The admin "set" test then also checks y = 64, yaw and pitch.